CodecInputStream.read(byte[],int,int) with len 1 currently returns 0 without reading anything. A caller that loops until it gets data therefore spins forever. A one-byte array read cannot hold an expanded two-byte sample, so it should fail loudly the way the single-byte read() already does. Callers need a clear error, not an endless stream of zeros.

Today the array read allocates a temporary buffer of len>>1 bytes and reads that many from the wrapped stream. With len 1 the buffer is empty, so the wrapped read returns 0 and this method passes that 0 back. A return of 0 is neither data nor end of stream. A caller looping until it gets -1 or bytes never gets either, so it loops forever. The root cause is that each raw byte expands to two output bytes, and one slot cannot hold a sample.

I could instead read one raw byte and keep the spare output byte for the next call. That would need state the class does not have, and the single-byte read() already throws an IOException. So I'll reject len==1 the same way, with an IOException whose message matches that of read(). Other odd lengths such as 7 still read len>>1 raw bytes and simply leave the last slot unused.

The inline comment claims len 1 returns 0 and the class header comment says the array read works, so I'll correct them. A test should assert that read(pcm,0,1) throws IOException even when the wrapped stream has a byte available.